In the friend-picking screen's child-click handler, the local variable holding a contact's new selection state is called `tag`. The name says nothing about what it holds, so readers must trace the code to learn it is the toggled "chosen" state. Rename it so the handler reads clearly, with no change in behaviour.

The child-click handler fetches the tapped `ContactPerson` from the adapter and flips its chosen state into a boolean named `tag`. That value goes to `setChoosed` on the tapped person and on the cared-for person's duplicate entry in another group. Later the same value decides whether `markAddLog` or `markDelLog` is called. The name `tag` is vague, and in Android code it is easily confused with a view tag. Naming it `isChoosed` matches the `isChoosed`/`setChoosed` accessors it mirrors, so every use reads as what it is.

This is a local rename only. I keep the spelling "Choosed" to match the existing accessors rather than fixing it here, because correcting it would touch the model class and other callers. The variable lives only inside this handler, so nothing else changes. Behaviour stays the same: both entries get the same state, and only the tapped one is logged. A test, if one exists, should still confirm that toggling marks add or delete correctly.